The request methods on PlayerList and GameClient have names that don't match what they send. sendLeave actually starts the game, sendJoin ends it, and sendReady quits. Callers like BattleShipForm read as if they do something else. The methods should be renamed to describe their real effect so the game flow can be followed and maintained.

Each of these methods in PlayerList builds an HttpRequest with the session token and an operation byte, attaches Poller.GAME_ID, and queues it on Poller.REQUEST_QUEUE. The byte decides what the server does, and the names don't match it. The method sending 30 is named sendLeave, and its comment says it leaves the room, but BattleShipForm calls it from beginCmd and when every player is active. So it starts the game. The method sending 27 is named sendJoin but is wired to endCmd, and sendReady (31) is wired to the quit path. I'll rename them to startGame, endGame and quitGame and rewrite the comments to match. A rename is better than adding wrappers because the misleading names are the actual problem. The bodies and opcodes stay the same.

Every caller has to move together. That means the beginCmd and endCmd handlers, the quit branch, the case 5 auto-start, and the showStatus side-effect and its javadoc. GameClient's sendPoll, sendPlayerMessage, sendRoomSearch and sendGameState are also misnamed, and their callers in the form need updating too. Other callers elsewhere in the project still need a look. A test should confirm that each renamed method still queues the same opcode with the game id.